The scroll listener on the schedule list's RecyclerView names its fourth lambda parameter `ode`. That name is unclear, and it does not say that the parameter is the previous horizontal scroll offset. The listener should read clearly, with parameter names that say what each value is, and its behaviour should not change.

The listener set through setOnScrollChangeListener receives the view, the current scroll offsets and the previous offsets. The fourth position holds the old horizontal offset, but here it is called `ode`, which is unclear and sits oddly beside its sibling `oldScrollY`. The body never reads that parameter. It only takes the first visible position from the LinearLayoutManager, writes that item's dateString into tv_data, and compares the position with nearDatePosition to decide whether the today button shows. So renaming it to `oldScrollX` is safe and changes no logic.

I could replace the unused parameters with underscores, but full names keep the lambda symmetric and self-explanatory, and they match similar naming cleanups elsewhere, such as `i1` becoming `i` in QuestionFragment. No callers depend on lambda parameter names, so nothing else needs to change. A test would only confirm that scrolling still updates the date header and the today-button visibility as before.